The settings account tests (clearing data, skins, log-out and switch-user, about and recommend, personal information) run on their own copies of the setup they need. Each has its own fresh-install reset, server registration, private text reader, and main-looper idling, while the login tests and other screen tests keep near-identical copies of the same steps. These copies drift apart. A test can start while an earlier test's app threads are still running, or with a progress dialog left over from it. These tests should use the one shared set of driver steps the other screen tests use, so every screen test starts from the same clean app.

Right now this test class gets its setup from Settings2Screens. freshInstall starts the ReplacementServer, sets BaseApplication.edition, and calls install(null, null). That method closes and nulls the DAOs' shared DatabaseHelper by reflection, replaces the database file, and nulls the AppCache instance. registerOnServer posts a reg.do for a new user. The class also has a private text helper that casts a view to TextView. The clear-data test waits for the wipe by calling idle() in a loop until the vouchers table is empty, then calls it once more before reading the toast.

The login-area helpers in LoginScreens carry their own version of the same fresh-app reset, the same server registration and the same screen following. That duplication is the real problem. I am pulling the shared steps into one driver class, AppDriver, which the other screen tests will also use. Its freshApp does more than freshInstall did. After starting the ReplacementServer, and before resetting any other state, it waits for threads from com.cyvimex packages that an earlier test left running. It also deletes the database outright and clears UiUtil.progressDialog. Those two gaps are the likely cause of tests leaking into each other when Robolectric keeps static fields between tests. This class should get that reset too rather than keep the weaker one.

So in this file I swap freshInstall for freshApp and registerOnServer for registerNewUser. I replace the private text method with the shared text and read rows from the shared helper. The clear-data activity does its wipe on a background thread, so the polling loop should call waitForThreads instead of idle. As the driver describes it, waitForThreads waits on the app's background threads while running the main looper. idle probably only advances the looper, which is likely why the loop needed up to 50 passes. I keep the loop bound and the extra call after it as they are, so the toast check still reads the final state. The TextView import goes away with the private helper.

I could instead have kept Settings2Screens as a facade and forwarded each old name to the driver. That would keep this file untouched but leave two names for every step. Importing the driver's methods directly makes it obvious that these tests share setup with the login tests. The wildcard import of Settings2Screens stays for what is genuinely settings-specific: login, tally, fromSettings, press and dialogMessage. I import the driver's names one by one, so a name the screens class might still define cannot turn ambiguous.

Settings2Screens itself has to shrink in step with this. freshInstall and registerOnServer leave it. install keeps its job of swapping a database file the way a second device would, but it now drops the helper and the login cache through the driver's dropDatabaseHelper and forgetLoginCache. Its import list loses the reflection and DAO types. LoginScreens narrows to the server-side user with data and imports the driver's post, registerOnServer and serverLogin. I still need to check that nothing else in the project calls the removed freshInstall or registerOnServer.

These tests should keep asserting exactly what they asserted before. The clear-data dialog shows the book name and its confirmation message. After a correct password the entries, vouchers and book subjects are empty and the "数据已经清空了。" toast appears. A wrong password and the demo user both leave the single voucher in place. Skins and the about screen behave per edition. Log-out and switch-user act on PreferenceStore. The personal information screen shows the registered name. If any of these starts failing only when it runs after another test, the new reset is missing something.